The match detail highlight click listener is out of step with the rest of the match detail screen. It still wires fantasy launches through the old betting presenter and reply observer, so a launch reply may never reach the screen's observers. The fantasy request goes to the single-game launch call with the plain domain string, not the other-casino games list with the domain URL. Its "any other view" click toggles mute, though that click should resume the take-over. The back-stack pop and event posting are also written with unclear names. All three highlight paths must keep working.

Right now the listener branches on the first highlight's gtype. For "Game" it calls fragment.g0().k().c() and then fragment.eventBus.f(...) with a GameSelectedEvent built from etid and the parsed gameId. For "fantasy" with a login type other than 1, it builds a map with mobile, ctype "OC", domain and istest. It calls apiService.launchGame and subscribes a ResponseObserver from app.betting with kind 4. Anything else pops the back stack and posts a GameSelectedEvent from ename and fname. The default case of the outer switch calls fragment.toggleMute().

The screen now gets its replies from a BettingPresenter whose callbacks hand each reply or error to notifyObservers. So the fantasy path should subscribe that presenter's callback type and not the old observer. It should still add the callback to presenter.disposables so it is disposed with the screen. I keep kind 4 because the old code passed it. Still, the presenter's own market list request also uses 4, so that value needs a second look. The request itself should be fetchOtherCasinoGames, and the domain should come from R.string.domain_url. I am not building a new request path here. The scheduler wrapping and the NullPointerException handling stay as they are, so only the endpoint, the string and the observer type move.

The opaque k().c() and f(...) calls are getSupportFragmentManager().popBackStack() and eventBus.post(...). Naming them plainly changes no behaviour. Both the "Game" and the fallback branch get the same treatment. The default click should call fragment.resumeTakeOver(), so that method must exist on MatchDetailFragment.

These edge cases stay as they are. The gtype match is case-sensitive, a non-numeric gameId still throws NumberFormatException, and login type 1 still only gets a message with no request. A test should check several things. A "Game" highlight pops the back stack once and posts an event carrying etid and the parsed gameId. A fallback highlight posts the ename/fname event with 1. A fantasy click at a login type other than 1 sends a map whose domain is the domain_url string and registers its callback in the presenter's disposables. A reply or error on that callback reaches the presenter's observers. The default click resumes the take-over and leaves mute alone.